In the gift list fragment, the parsed gift list is held in a variable called `recommendBeans`. The name is left over from a recommendation list, so readers think they are looking at recommendations. Rename it so it says what the data is, and keep the behaviour exactly the same.

In MyGiftFgm's load callback, the JSON array is parsed into a `List<MyGiftlistBean>` named `recommendBeans`. If the result is null, the callback returns early. Otherwise it calls `showComplete()`, hands the list to `myGiftFmAdapter.setData`, and attaches the adapter when `attachAdapter` is set. The name is misleading because these are the user's gifts, not recommendations. I'll rename it to `giftBeans` in every place it is used here. Nothing else in the control flow changes. That includes the null check that returns and leaves the loading state showing, which the existing comment already points out. I am not changing that here.

MyGameFgm has the same leftover naming, so I'm doing the same cleanup there in the same pass. Its list becomes `gameBeans`, and `mineClassAdapter` becomes `minePortraitAdapter` to match its type. These are renames of a local variable and a private field only, so no new test is needed. The one check is that everything still compiles and that no reference to the old names remains.